The chat screen gives users no way to attach a photo to a conversation. Tapping an attach-photo button in the message input should open the device's photo picker so the user can choose an image to send. Today, photo actions in chat only lead to adding a profile avatar, so there is no path for sharing images inside a conversation.

ChatFeature maps each Wish to effects in its actor. Wish.AddPhoto publishes News.AddPhoto, and NewsListener routes that to the AddAvatar screen, which is a profile flow. No wish corresponds to choosing a picture for the current chat. I should not reuse AddPhoto, because its meaning is avatar setup and changing that would break the existing behaviour. Instead I'm adding Wish.AttachPhoto, which publishes News.PickPhoto as a single effect. I'm not touching the dialog state: unlike CopyUserId or ViewProfile, this doesn't start from the dialog, so no DialogChanged(None) is needed.

Other places have to change as well. UIEventTransformer needs to map UIEvent.ClickAttachPhotoButton to Wish.AttachPhoto. NewsListener needs to handle PickPhoto by calling fragment.pickPhoto(), which means the fragment must provide that method and the layout probably needs the button. A test should check that AttachPhoto emits exactly one Publish(PickPhoto) and leaves the state and dialog unchanged, and that AddPhoto still publishes AddPhoto. Sending the chosen image is a separate piece of work and probably still needs a look.